The deposit history screen misbehaves. When Android recreates the fragment, for example after rotation or process restore, it crashes because there is no way to build it without arguments. Infinite scroll stops loading more pages after the first one. When a history request fails, the loading spinner stays at the bottom and the user sees no message. I want the screen to survive recreation, keep paging while the user scrolls, and show the error when loading fails.

DepositHistoryFragment only has a constructor that takes depositHistoryList. The framework reinstantiates fragments through a no-argument constructor, so recreation fails. I'll add a secondary no-arg constructor that delegates with an empty ArrayList. Moving the data into arguments might be cleaner, but it would mean changing the callers, and the list is probably filled from the API anyway.

The paging has several faults. setRVScrollListener builds a fresh LinearLayoutManager from fragment_activity and hands it to RecyclerViewLoadMoreScroll. That manager is probably not the one attached to rvDeposithistory, so the scroll listener reads positions from a detached manager. I'll reuse binding.rvDeposithistory.layoutManager instead. This assumes the RecyclerView already has a LinearLayoutManager set before this runs, because of the cast, and that still needs a check in the layout or setup code. The listener also never gets setLoaded() after a response, so its loading flag stays set and onLoadMore never fires again. I'll call it on SUCCESS, and on a new Status.ERROR branch that also removes the loading view and shows failureToast with it.message. At present errors fall into the empty else.

A test should rotate the screen with the fragment showing. It should scroll past the first page and confirm a second request goes out. It should also force an error and check that the spinner is gone, the toast appears, and scrolling can retry.